The app-usage screens still format durations and today's date through the old `wifi.core.util.time.TimeUtils` helper. The project is consolidating time formatting in `app.device.DateUtil`, so these screens should use it, with durations and the date label looking the same as they do now.

`DurationAdapter` fills each row's duration text by passing `model.usageTime` to `TimeUtils.formatDuration`. `AppUsageDurationFragment` uses `TimeUtils.formatNow("yyyy-MM-dd")` for the date label and `TimeUtils.formatDuration(totalUsage)` for the total that is then highlighted. The need is consolidation rather than a visible bug. I repoint both files at `DateUtil`, which already offers `formatDuration` and `formatNow`, and keep the call sites as they are. I am not adding a local formatter, since that would duplicate shared logic. The fragment also moves `DisplayUtils` to `app.notch.rom`.

The main risk is output drift. The fragment's span highlighting picks out the hour and minute numbers in the formatted string. It depends on `DateUtil.formatDuration` producing the same layout as before, so I still need to compare the two implementations. The percentage truncation in the adapter is untouched. A test should check that `formatDuration` gives the expected text for a few values, including zero and under-a-minute. It should also check that `formatNow("yyyy-MM-dd")` matches today's date. Other callers of `TimeUtils` probably remain elsewhere and need a look.